Two UI tests, PlanDishTest and PlanRecipeFromLinkTest, each carry their own copy of the steps that add a lunch, wait for the meal to finish loading, and wait for the dish picker's category chips to be laid out. The copies can drift apart and make the tests flaky. These steps should live in one shared place so both tests stay in step.

Right now both tests call MealSteps.addLunch, wait for MealDetailsActivity and its isDataDisplayed, then wait for AddDishActivity. Each then looks up recyclerCategList and polls until it has a child that AppDriver.laidOut reports as laid out. Only PlanDishTest keeps the comment on why the meal's own load has to finish before a dish is added, so that reasoning is already lost in the other copy. MealSteps already collects shared flows like openPlanner and addLunch, so I'll move the whole sequence there as openDishPicker, with the comment, and make both tests call it.

The helper only needs to reach the point where the picker is ready. What each test does next, typing a search or importing a link, stays in the test. Moving the sequence carries the RecyclerView and AddDishActivity imports into MealSteps, along with MealDetailsActivity. The tests drop the ones they no longer use. PlanRecipeFromLinkTest still refers to MealDetailsActivity later, so that import stays. The tests should behave exactly as before, and both should still pass.